The contact search test only covers a query that finds a match. Nothing checks what happens when the search matches nobody, or that the list comes back after a new query. The test should confirm the "No contact matches your search" message appears, can be dismissed with "Close", and that searching again restores results.

The test currently types "Meera" into et_search and checks the outgoing request's search_text and offset. It asserts that "Meera Iyer" shows and "Sunil Thomas" does not, then taps beside the contact and checks the PUT to api/user/contacts_v2. The empty-result path is never exercised, so a regression there would probably go unnoticed. A query like "xyz" could leave stale rows visible, or an empty state that does not clear on the next search.

I'm extending this same test instead of writing a new one, because it already has the search set up. I'll type "xyz" and assert the empty message appears and "Meera Iyer" does not. Then I'll tap "Close", search "Meera" again, and assert the row is back and the message is gone. The existing tapBeside and PUT check must still pass afterward, which proves the list is still usable after a no-result search. I'm not asserting on the request for the second search, since the first one already covers that.